Several classes in the app have private methods with a stray "2" suffix, such as startReadingMessage2 in the incoming SMS service, even though no unsuffixed version exists. Their log messages and other references already use the plain name, so the suffix is confusing to read and search for. Please give these methods their plain names without changing any behaviour.

In IncomingSmsService, the private method that starts the reader for the next queued message is called startReadingMessage2. It is called from both places that enqueue a new message when read_automatically is above 0, and from a Runnable posted with a 100 ms delay. Its own log line already says "startReadingMessage()", and no other method in the class has that plain name, so the suffix means nothing. A comment in the MMS audio IOException handler also names the suffixed method, where it explains why audioMimeType is cleared.

I'll rename the method to startReadingMessage and update every call site and the comment together, so the log text, the comments and the code agree. Because the method is private, callers in other classes cannot break, but the compiler will flag any call site I miss. The same cleanup applies elsewhere: processIntent2 in ActivityRecognizer, readMessage2 in TwitterDirectMsgReviewer, onAlexaSetupComplete2 in AlexaActivity, and sendMessage2 in SpeechRecognizerInterface. In each case I'll rename the method and fix any comments that mention it. Nothing about queueing, the semaphore check or the delayed retry changes, so a test only needs to show that the project builds and that an incoming SMS with automatic reading on still gets read.